Download mirrors are meant to be chosen at random in proportion to their priority, but the draw is skewed. With two equal-priority mirrors the second is never chosen, so load never spreads. A zero-priority mirror can also win. Mirrors should be drawn fairly by priority.

Both mirror draws in UpdateClient work the same way. One fetches bytes with httpClient.get, the other sets lastUsedDownloadMirror. Each sums the non-negative priorities into total, picks random as an int in [0, total), subtracts each mirror's priority in turn, and takes the mirror once random <= 0. That test is off by one. The first mirror wins for p1 + 1 of the total values and the last mirror for one fewer than its priority. With priorities 1:1, random is 0 or 1, and both values end at the first mirror. A zero-priority mirror placed first also wins whenever random is 0.

I'll change the test to random < 0 so each mirror's share is exactly its priority. When every priority is 0, total is 0 and random stays 0, so nothing ever drops below zero. I'll add total == 0 so the first mirror is still taken in that case, as the comment promises, and reword that comment. A test should cover both cases. Repeated draws at 1:1 must reach both mirrors, and all-zero priorities must pick the first mirror.